The EventBus events that close the timer and alarm ringing screens are generic marker classes. Their names say nothing about meaning, so posters and subscribers are hard to follow and easy to mix up. Each event should be named for what it signals: a dismissed timer or a dismissed alarm.

Right now TimerReceiverActivity subscribes on the main thread to a stateless marker called EmptyHolder and calls finish() when one arrives. TimerService posts an EmptyHolder, just before stopCurrentTimer(), in the path that also deals with an auto-dismiss notification. AlarmReceiverActivity works the same way, using a marker called Placeholder. Because EventBus dispatches by type, the class name is the whole contract between poster and subscriber. A name like EmptyHolder hides that contract and invites reuse for unrelated signals, and any such reuse would close the ringing screen without warning. I could keep the classes and only document them better, but renaming them makes the meaning visible at every post and subscribe site. So I rename EmptyHolder to TimerDismissedEvent and Placeholder to AlarmDismissedEvent.

Behaviour stays the same. Only names, imports and the KDoc change. Every poster and subscriber has to switch together, because a mismatched type would make the event go undelivered without any error. I still need to search for any other place that posts or subscribes to EmptyHolder or Placeholder. A test should check that posting TimerDismissedEvent finishes TimerReceiverActivity.